In FundArchivesModel, the archives response handler calls its first parameter "type", but the value is the result code passed through from onDataLoadFinish. The wrong name makes the success check read as a category check and invites misuse. Rename it so the handler reads as result-code handling, with no change in behaviour.

Right now handleArchivesResponse takes a parameter named type, rebuilds items only when it equals 1, and passes it unchanged to sendMessageToUI. The doc comment also speaks of "type 1". Judging by the signatures, onDataLoadFinish receives code, msg and data, and probably forwards code straight into this handler, so type is really a status code. Nothing distinguishes kinds of response. Calling it code matches the callback that feeds it and the meaning of the == 1 check. That check means success, and the existing comment already calls the null-data case "a success".

This is a rename of a private parameter. The condition, the clearing of items, and the data == null empty flag all stay as they are. The only uses are in the if and the sendMessageToUI call, so those are the only lines that change. The doc comment still says "type 1", which is worth rewording to match. It would also be worth a quick look at whether a named constant for the success code exists elsewhere. No new test is needed beyond the existing behaviour. If one exists, it should keep confirming that code 1 rebuilds the rows, that other codes leave the previous rows untouched, and that empty is true only for null data.